After the first feed page loads, the next-page request can sometimes go out with a stale or missing timestamp cursor. This leads to duplicate or wrong pages. The cursor should already reflect the first page's response by the time the loaded page is handled.

In FirstFeedPageTask's success path, the code builds feedList and posts message 1 to model.mHandler. Only after that does it assign model.mTimestamp from response.mTimestamp. The existing comment admits the problem. The handler can run message 1 before the assignment lands, and that handler probably triggers or enables NextFeedPageTask. If so, the next request reads an old cursor. This is a plain ordering race between this runnable's thread and the handler's thread.

The smallest fix is to assign mTimestamp before removeMessages and sendMessage. Message posting through a Handler should make the write visible to the handler thread. I could instead pass the timestamp inside the message, but that would change what the handler reads, and I'd rather not touch it. The failure branch, which posts message 3, doesn't set mTimestamp and stays as is. A test should post the first page and check that mTimestamp already equals the response's timestamp when message 1 is handled.